The Robolectric tests that run the whole app each set up their own runner and application graph. None of them releases the database helper that OrmLite holds in a static, so it can carry over from one test to the next. Each test should start from a fresh app and graph and leave no database helper behind, and this setup should be written once.

LibraryScreenTest is annotated with @RunWith(RobolectricTestRunner.class) and fetches its own _graph from MainApplication.getApplication().getApplicationGraph(). FoundationTest and PersistenceTest repeat the same pattern. Nothing calls OpenHelperManager.releaseHelper() after a test. OrmLite keeps its helper in a static, so that helper probably outlives the Robolectric application it was built for and ties the next test to a stale database.

I'll put the runner annotation, the protected _graph field and an @After hook that releases the helper into one abstract base class, RunningApp. These tests then extend it. That beats adding an @After to each test, because the pattern can't drift apart again. In LibraryScreenTest I drop the runner, the ObjectGraph import and the local field, and import RunningApp in place of MainApplication. The _graph uses inside the class still need a look to confirm they now resolve to the inherited field. The StandInServer rule stays as it is. To pin this down, tests that touch the database should pass whether they run alone or in any order.